Tidy up BrowserActivity without changing behaviour. The "jtx.setusername" branch calls path.substring(1) and throws the result away, and the JavaScript bridge setup gives its WebView parameter the unclear name contentView2. These make the code harder to read and trigger lint warnings.

In the URL handling, when the host contains "jtx.setusername", the code calls path.substring(1) as a standalone statement. Java strings are immutable, so this returns a new string that nothing keeps. It has no effect at all, apart from probably throwing if path is empty or null, and then it inflates the nickname dialog. Nothing later in that branch reads a trimmed path. I'll drop the statement rather than store its result in a variable, since that would add state nobody uses. The empty or null case deserves a look, though: removing the call also removes any exception it might have raised there.

In addInterface, the parameter contentView2 is just the WebView the bridge is attached to. I'll rename it to webView. It is used in two places: the addJavascriptInterface call, and the reload after DataCenter.submitToken succeeds, which calls loadUrl(getUrl()). Because the parameter is final and captured by the anonymous inner object, the rename has to cover both places. Callers pass the argument by position, so nothing else changes. A quick manual check should confirm that the set-username link still opens the nickname dialog and that a successful nickname save still reloads the current page.